The avatar loader in `loadAllTypeProfile` picks an icon by matching the session type against bare numbers (3, 6, 4, 5). Readers can't tell which chat kind each number means. Make it name the personal, company, department and theme chat types explicitly, with no change in behaviour.

Right now `TextImageView.loadAllTypeProfile` branches on `sessionType` with the literals 3, 6, 4 and 5. 3 loads the user's own image and text through `loadUserInfo`. 6, 4 and 5 fall back to the company, department and subject drawables, and everything else goes to the `else` branch. The mapping is correct, but only the drawable names hint at what each number stands for. It also drifts silently if the codes ever change. The project already has `ChatRoomType` in `com.hp.common.model.entity`, so I'll import it and use its `CHAT_TYPE_PERSONAL`, `CHAT_TYPE_COMPANY`, `CHAT_TYPE_DEPT` and `CHAT_TYPE_THEME` members instead of the literals, rather than adding local constants.

I still need to check that those members really equal 3, 6, 4 and 5 and are compile-time constants. If they aren't constant or aren't `Int`, the `when` branches need a second look. The `else` branch stays as it is. A test should confirm that each of the four codes still picks the same avatar source and that any other value hits the `else` path.